The shared helpers that hand out the app context and the current screen are out of step with the reworked application and navigation APIs. They should again return the application-level context, the running application, and the current screen when one exists, falling back to the app context when none does.

Right now `currentScreen` reads `ZalveroApplication.instance`, and `appContext` takes that object's `context`. `screenOrAppContext` reads `NavigationStack.currentScreen` as a property. The application and navigation types are being reworked, and `AppDelegate`'s hooks are already renamed to `attachBaseContext`, `onCreate` and `wrapBaseContext`. In that rework the running application is probably reached through `ZalveroApplication.current()`, and the current screen through a `NavigationStack.currentScreen()` call. I'd rather point these helpers at the new accessors than keep a compatibility alias on the application class. Callers other than `MainApplication.wrapContext` go through `appContext`, `currentScreen` and `screenOrAppContext`, so one edit here covers them, including the Java-style wrappers that delegate to them.

For `appContext` I want the `application` context, so the context it hands out stays application-scoped rather than tied to whatever `context` the object exposed. `DialogUtil`, which builds a dialog on `appContext` when it has no activity, depends on this. The nullable fallback must keep working. A test should check that `screenOrAppContext` returns the current screen when one exists and returns `appContext` when none does. It should also check that `appContext` is the application.